The Robolectric test classes borrow device and list helpers from each other. ExternalTest boots through TransferTest.fresh and opens and taps screens through TransferTest. Shared setup and interaction helpers should have one clear home each, so a test no longer depends on another test class for basic plumbing.

Right now ExternalTest's @Before calls TransferTest.fresh(), and the GET_CONTENT test opens ResourceList with TransferTest.open and taps rows with TransferTest.tap. The same pattern shows up elsewhere. VideoTest pulls tap, next and home from PhotoTest. OrphanScreensTest uses TransferTest.toast, TransferTest.started and EbookTest.ok. PhotoTest also keeps its own running-service map and a tapItem helper. The helpers are scattered, so changing one test class can quietly break another.

I'm putting device-level operations on Device: boot, open, next, home, toast and started. List and dialog interaction goes on FilesTest: tap, row, list and confirm. In ExternalTest that means booting with Device.boot(true), opening with Device.open, and tapping "Docs" and then "a.pdf" with FilesTest.tap. I'm keeping TransferTest.put because it is transfer-specific data seeding. The other test classes need the same call-site updates. The test itself should still check that the activity finishes with RESULT_OK and returns a 12-byte file.